The per-unit row model in chalet-units pricing is called ChaletObvaTiaUiModel. The name is unclear and says nothing about what the class holds. It should get a name that reads as a unit row for pricing, so the adapter, view holder, actions and fragment code say what they work with.

Today ChaletUnitsPricingViewHolder.bind takes a ChaletObvaTiaUiModel. It fills the unit title, the parent chalet's title and the unit code from it. Its doc comment describes one unit row carrying its parent chalet's title, but the name gives no hint of that. I am renaming it to ChaletUnitPricingUiModel, which matches the ChaletUnitsPricing prefix of the adapter, view holder and actions except for the singular Unit. A typealias or a wrapper would leave the unclear name in use, so a plain rename is cleaner.

Every reference must follow: the import and bind signature here, ChaletsUnitsPricingUiModel.units, the mapper's toUiModel, ChaletUnitsPricingActions.onUnitClicked and its override in UnitsChaletsPricingFragment, the adapter's ListAdapter and DiffCallback generics, and the Java ChaletUnitsPricingClickListener field and constructor. Other files probably still refer to the old name, so I will search the project for it. No behavior changes. The existing build and tests should pass unchanged, mainly that the diff callback still compares by id and the mapper still sets chaletTitle from the caller.